The flight trail ribbons behind a player's wing tips look wrong depending on flight direction. They always spread along the world X axis. Flying north or south gives a wide, flat band, and flying east or west collapses it into a thin line seen edge-on. The ribbon should keep a steady apparent width whichever way the player flies, spreading sideways to the path. The trail should also honour the client effect settings: if the master effects toggle or the flight trail toggle is off, no trail should be drawn, the same as other visual effects.

Right now both render passes, the wide dim glow strip and the core strip, build each pair of vertices by offsetting px by plus and minus the width. py changes only by the small 0.02 tilt on the glow pass, and pz is not offset at all. So the ribbon is always a strip lying along world X, and its look depends entirely on heading. In the tick logic, shouldTrail comes only from shouldRenderTrail(player), so the ModConfigClient switches probably have no effect on this feature.

The fix for the shape is to offset each vertex along a horizontal direction perpendicular to the local path. I'll write a small helper that takes the positions array and an index. It uses the neighbours at i-1 and i+1, clamped to the array ends, and rotates their XZ difference by 90 degrees to give (dz, 0, -dx), normalized. Using the central difference smooths the direction at each sample and still works at the two ends, where it becomes a one-sided difference. If the neighbours coincide (a player hovering, or duplicate samples), the vector is near zero. Below a squared length of 1e-6 I'll fall back to the X axis, which matches the current behaviour instead of producing NaNs. I'm keeping the side vector horizontal rather than using a full 3D cross product with the view or up vector. That stays close to the existing flat-ribbon style and avoids a degenerate case on steep climbs. A camera-facing billboard would be another option, but it would change the look more than wanted. Vertical movement is ignored, so a purely vertical dive hits the fallback.

Both passes must use the same side vector for index i, so that the glow and core strips stay aligned. The glow keeps its Y tilt and its alpha values, and the core keeps its darker, lower-alpha second vertex. Only the X and Z offsets change.

For the config, I'll gate shouldTrail on ModConfigClient.effectsMasterEnabled && ModConfigClient.effectFlightTrail before calling shouldRenderTrail. Wing-tip positions are only computed inside that branch, so turning the toggles off stops trail points being recorded for new flight. Tests should check that the side vector is unit length and perpendicular to the path for flight along X and along Z. They should also check that identical neighbours give (1,0,0), that single-element and end indices don't go out of bounds, and that disabling either toggle makes shouldTrail false.